The splash screen text lines page in the launcher config editor still targets the old page framework: the old message bundle class, the old lifecycle hooks, the old launcher settings accessor and the old dialog parent lookup. Sibling pages such as the splash screen page, the VM type page and the manifest page now use the reworked ConfigPage API. This page needs to follow so it compiles against that API and keeps working. Its behaviour must not change. That means the same labels and defaults, the same load and save of the show flag and both text lines, and the same error dialogs when positioning text on a missing or unreadable image.

Today SplashTextLinesPage builds itself through the old ConfigPage contract. The constructor calls setupPage(), and the page overrides initComponents, createPanel, loadFromSettings and saveToSettings. Every label and message goes through Messages.message, Messages.html, Messages.messageRef or Messages.formatMessageRef. Settings come from getLauncher().getSplashSettings(), and the error dialogs are parented on getDialogParent(). The base class and the neighbouring pages have moved to a renamed API. SplashScreenPage, VmTypePage and ManifestPage now start with onRefresh(), override createComponents, createContentPanel, loadSettings and saveSettings, and read sections through getFirstSection, getSecondSection and getThirdSection. This page still names hooks that no longer line up with the base class, so I have to port it.

Most of the work is renaming, and I'll follow the sibling pages exactly rather than invent anything. The import moves to com.install4j.launcher.Messages2, and every message, html and messageRef call keeps its key and default text. The constructor calls onRefresh(). The four lifecycle overrides take their new names, and each keeps its super call in the same position. Splash settings come from getSecondSection(), the same call SplashScreenPage now uses for SplashSettings. I'll change both places that fetch them: the private getSettings() helper and the direct lookup in applyImageFile. The dialog parent becomes getOwnerWindow(). The Javadoc on updateEnabledState names saveToSettings, so it should say saveSettings.

Two spots need more than a rename. The invalid-image message used formatMessageRef with an explicit Object array holding the file path. Messages2 probably exposes a messageRef that takes the format arguments directly, so I'll pass file.getPath() that way. I still need to check that the overload exists and substitutes the argument the same way, because otherwise the path silently disappears from the error text. The other spot is resetImageState. It was an override that cleared imageLastModified and then called super. The reworked base class probably no longer declares that hook. I'll keep the method public and keep it clearing the timestamp, but drop the @Override and the super call. That way its documented purpose survives: the next refreshImage re-reads the file even if its modification time is unchanged. Whoever called it through the base type needs a look, because such a call would now fail to compile or no longer reach this method.

I'm deliberately not redesigning anything else. There are two TextLinePanel editors and a position button whose enabled state follows the checkbox. The MigLayout constraints, the titled sections, getStatusDescription and POSITION_ACTION_LABEL stay as they are, apart from the message class. Keeping the structure identical to the sibling pages makes the migration easy to review.

Edge cases to keep intact: the empty image path check still stops with an error dialog before any file is read. A null splashImage after readImage still shows the invalid-image dialog and returns early, before the width and height are written into the settings. The version line editor still gets a null description. Other pages not yet converted and any callers of the old names have to be updated together with this one, or the build breaks.

A test should construct the page and confirm that the components exist. It should load settings with text lines visible and with them hidden and check the checkbox and enabled state, then save and confirm that the visible flag and both text lines reach the SplashSettings from getSecondSection. It should also trigger positioning with an empty image path and with an unreadable file and check that each shows its dialog, with the file path present in the second message.